The official-language lookup for a country is harder to read than it should be. It has one branch for a non-empty official-language list and another for an empty one, and both end up returning the country's first listed language. The lookup should read as a single straight path and behave exactly as it does now.

Right now, when a country is given, the method copies the official-language codes for the country's ISO3 name into a list. If `CollectionUtils.isNotEmpty` holds, it tries `ACLanguage.parse` on each code and returns the first result that is not null. If none parse, it returns `country.getLanguages().get(0)`. The else branch returns that same fallback. The emptiness check adds nothing, because a for-each over an empty list simply does not run and control falls through to the fallback. I'll drop the check, keep the loop, and put one fallback return after it, along with the existing comments.

Edge cases stay as they are. An empty list, or a list where nothing parses, still gives the first of the country's languages. If that list is empty, `get(0)` still throws. A null country still returns null. Tests should pin these down: the first parseable official language wins, and there is a fallback both when nothing parses and when the list is empty.